When the server cannot be reached, opening the personal center fires a user-info request that has no failure handling. The error escapes to the global RxJava handler as an undelivered error and can crash the app. A failed request should be absorbed quietly, and a regression test should check that.

Right now PersonalCenterFragment subscribes to getUserInfo with only a success Consumer. A network failure therefore has nowhere to go, and RxJava routes it to the global error handler as an undelivered error. The same goes for an exception thrown inside the success callback, such as Integer.parseInt failing on a non-numeric uid or study_time. The subscription also isn't tied to the fragment's lifecycle, so a late result can land after the view is gone. I'll add an error Consumer that just logs the throwable, and bind the chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so it is disposed along with the view. I'm not wrapping the request in try/catch because the error arrives asynchronously. I'll also update the comment about parseInt so it says the error consumer now receives the exception. The other screens, SelectProjectActivity and WXPayEntryActivity, need the same error handling.

In the fragment test I'll collect errors with TestServer.undelivered() and take the server offline. Then I open the page with a logged-in user and idle the main looper several times with short sleeps, since the failure comes back from an io thread. The server goes back online in a finally block. The test should pin down that the list of undelivered errors stays empty.